In the history screen's manage mode, the "select all" control does not track the list's selection. Tapping items one by one until every item is selected, using the select-all button, or deleting the selected items should all keep that indicator correct, so users can see whether everything is selected.

In manage mode, tapping an item flips its isSelected and notifies the adapter. The select-all button selects every item unless all are already selected, in which case it clears them. refreshView removes the items whose isSelected is true. None of these touch the binding's selectedAll variable, so the layout's all-selected state is never updated. I set selectedAll at each of these three points instead of deriving it only in refreshView, because only the item click and the select-all button change selection, and deletion changes the list. After a single item toggles, selectedAll is whether every item has isSelected == true. Null counts as unselected, which matches the existing null handling.

On the button, selectedAll is the selectAll value just applied. After deletion, every remaining item is unselected, so selectedAll is false. One edge case: when the list is empty, all{} returns true. That path only runs from an item click, though, so the list cannot be empty there. The layout probably still needs a look to confirm that it binds selectedAll. A test should check that selecting each item one by one turns the indicator on, that deselecting one turns it off, that pressing the button twice toggles it, and that deleting resets it.